The names around the advanced optimization screen and its script switches do not say what they hold. The state that carries whether the adj_qcom_bus script is on is called "warningShown", and in the dialog code it is called "applying". In MiuixScriptSwitchItem, the suspend callback that decides whether enabling is allowed is called onCheckedChange, while the actual value callback is called onToggle. The helper classes use yet another set of names. I want these names to match what each value does, and to be the same everywhere, so the code can be read without tracing it. Behaviour must not change.

AdvancedOptimizationScreen holds two states. showWarning controls the danger dialog. The second state, warningShown, is filled by BusScriptStateLoader from boot_scripts.yaml, and the existing comment already says it holds the adj_qcom_bus switch. EnableQcomBusAction and CancelApplyButtonRow take the same state as "applying", and they set it to true once the script is enabled. So one value has two names, and neither name says what it is. I am renaming it to qcomBusEnabled in all of these places. That matches both how the loader fills it and how the enable action writes it.

MiuixScriptSwitchItem has the harder problem. Its parameter onCheckedChange is the suspend gate. It is asked before enabling and returns a Boolean, and its default is AlwaysAllowEnable. The plain (Boolean) -> Unit callback is called onToggle. In Compose, readers expect onCheckedChange to be the value callback, so the current naming misleads them. I am renaming the gate to onBeforeEnable and the value callback to onCheckedChange. This is a swap, not just a rename, so every call site that passes these arguments by name needs a look. A caller that used onCheckedChange = { ... } for the gate would still compile only if the lambda's type happens to fit, so I need to check each call site instead of trusting the compiler. Positional order stays the same: the gate comes before checked, and the callback comes after it.

The helper classes SwitchItemLambda and ScriptSwitchListener carry the same values under older names: scriptPath, currentValue, onValueChange and runningState in one, enabled, enabledState, onToggle and onUpdate in the other. I am renaming their fields and constructor parameters to onBeforeEnable, scriptName, externalChecked, onCheckedChange and isEnabled, so the names line up with the composable. Their argument order stays the same, so the positional call from MiuixScriptSwitchItem keeps passing the same values. The comments in SwitchItemLambda about the remember keys should keep saying the same thing under the new names: isEnabled is still not a key. The comments in the screen and in MiuixScriptSwitchItem need the new names too. ScriptToggleAction and advancedOptimizationItems probably take these values as well, and I should check their parameter names for consistency.

Nothing should behave differently. A test should confirm three things. Enabling still asks the gate first. The boot_scripts.yaml write still happens only when the gate allows it. A supplied checked value is still reported through the value callback. It should also check that confirming the warning dialog turns qcomBusEnabled on and closes the dialog.